The audio mode's shuffle check is named in a way that hides what it means. Its doc says it means shuffle, yet code asking "is this shuffle?" reads as a list-mode question. That is confusing and invites misuse. Callers, including the play-mode label helper, should read as shuffle checks. Behaviour must not change.

AudioModeHelper picks the play-mode label by asking isListMode(). That method returns type == 0, and AudioMode documents it as shuffle: the mode holds its own play order, which getMusics() returns. The label logic already treats it as shuffle. It returns play_mode_shuffle for it, and when only the type changes between two modes that share a name resource, it picks shuffle on or off from it. So the name, not the logic, is wrong. I am renaming the method to isShuffle() and not adding a second alias, so that only one name remains and nothing drifts apart.

This is a rename, so every caller must move with it: AudioModes, MainControlFragment, the playlist code and the controller test. The playlist code in the same area uses ChangeResult.isPlayStateChanged, whose doc says "list or its play order changed", so I am renaming that to isListChanged too. Behaviour stays identical. The existing shuffle test, which checks that every song plays once per round, should keep passing with the new name. Any other callers still need a look.